The doctor information screen, along with several other activities, has parameter and local names that say nothing about their role. Examples are doctorId2, Rottas (capitalised like a type) and intent1. Readers trip over these names. I want them to be clear and conventional, with no change in behaviour, so the code is easier to read and maintain.

In this activity, loadDoctorInfo takes a parameter called doctorId2 and puts it into the request params under the key "id". showRottaList takes a List named Rottas, which reads like a class name. In the header-right click case, the click handler builds an Intent named intent1 to start DoctorAbout. The numeric suffixes hint at collisions that never happen in these scopes. So I rename them to id, rottas and intent. The request key "id", the ApiConfig.url10806 call and the DoctorInfoCallback stay exactly as they are.

Before renaming intent to plain "intent", I still need to check that no field or other local in the surrounding switch is already named intent. Otherwise a shadowing or duplicate-variable error could appear. The same pass covers the sibling activities: arg0-style names become savedInstanceState, intent, view or object, and single letters become activity. Since these are pure renames, a test only needs to confirm the code still compiles and that the same request and navigation happen as before.